The background thread factory in DefaultExecutorSupplier is built from a bare literal 10 plus a comment explaining that it means background priority. The value should come from the platform's named thread-priority constant, so the intent is clear without the comment and the value stays in sync with Android.

Right now DefaultExecutorSupplier builds one PriorityThreadFactory with the number 10. It sits under a comment saying it is the background thread priority, and both cpuExecutor and ioExecutor share that factory. The number is correct only by convention. A reader has to trust the comment, and nothing ties the literal to Android's definition. I want to pass Process.THREAD_PRIORITY_BACKGROUND instead, import android.os.Process, and drop the comment, since the name now says what it meant. The same cleanup is going on elsewhere: the language detector's "unknown" fallback and the "0" used for transparent in ShadowHelper are being replaced with named constants too.

Behaviour should not change, provided the constant equals 10. I still need to check how PriorityThreadFactory uses its argument. If it passes it to Process.setThreadPriority, the Android constant is the right unit. If it maps it to Java Thread priorities instead, the meaning differs and I should look closer. A simple test can assert that the factory receives THREAD_PRIORITY_BACKGROUND.